The wallet tests and the account tests each carry their own private copy of the same "log a test user in" helper. It creates a user with password 123456 in the replacement server's store and leaves the app in the signed-in state the login screens would produce. The two copies differ only in a comment, so any change to how a logged-in user is set up has to be made twice, and the copies can drift apart. I want one shared way to do this, available to every test that drives the app, with all existing tests behaving as before.

Today each of the two test classes has a private logIn(String phone) method with the same body. It locks the server's store and builds a JSONObject with a fresh "u" id, the phone, the SHA-256 of "123456", a display name of "用户" plus the phone from index 7 on, an empty image, doctor_flag 0 and a token of "t" plus the phone. It adds that object to the "users" table. It then marks UserUtil as logged in, saves the user id and saves the token. Both classes call it at the start of most tests, with a distinct eleven-digit phone per test, and several use the returned user afterwards, for example to record a paid order or an invitation.

Nothing is broken. The problem is duplication. The helper describes one fact about the app: what state the login screens leave behind. Other test classes will need the same state. Copying the helper again each time multiplies the places that must change if the user record grows a field or the token scheme changes.

The natural home is LaunchApp, the harness every test already holds as `app` and uses for launch, click and await. It already knows about the ReplacementServer, so putting logIn there as a public method keeps the setup of app state next to the code that drives the app. Call sites then read as app.logIn(...), which fits the rest of the test vocabulary. A static utility or a shared base class would also work. But the tests already compose with `app` rather than inherit, and a static helper would need the server passed in on every call.

The one real difference is where the store comes from. Inside the test classes it was `server.store`. In LaunchApp I reach it through startServer().store. This depends on startServer() handing back the server that is already running rather than starting a second one. That seems likely, since the tests already share one server with the harness, but I still need to look at startServer before relying on it. If it made a new store, the user would be written somewhere the app never reads. The synchronized block stays on that same store object, so locking with other test code that uses server.store only holds if it is the same instance. LaunchApp needs imports for JSONObject, Store and UserUtil.

In the test classes I delete both private methods and switch every call to app.logIn. The body moves over unchanged: same fields, same password, and the same substring(7) name, which assumes phones of at least seven characters, as all current ones are. I then check which imports become unused. WalletTest still uses Store, for Store.now(), and JSONObject. AccountTest still uses UserUtil, for logout(), and JSONObject. Whether UserUtil is still needed in WalletTest, and Store in AccountTest, needs a look.

No new test is called for, since this is a pure move. The existing wallet and account tests pin it down. The VIP page, card purchase, daily sign-in, exchange codes, balance, bill, withdrawal, invitations, profile, password change and reset, settings, account deletion and feedback all start from a logged-in user. For example, the profile test's expectation of "用户0008" for 13700000008 checks the derived name. The withdrawal and purchase tests pass the returned user to paid() to record a paid order for it. If those keep passing, the shared helper produces the same state as the two copies did.